The Imposter's goal priorities are the wrong way round. Wandering at priority 1 outranks melee at 7, so it tends to stroll instead of attacking the player it targets. Melee should take precedence and strolling should be the low-priority fallback, so the Imposter actually fights.

In ImposterEntity's m_8099_, the goal selector registers FloatGoal at 0, MeleeAttackGoal at 7, LookAtPlayerGoal at 4 and WaterAvoidingRandomStrollGoal at 1. Lower numbers win when goals compete. That means the stroll outranks both looking and melee, and the Imposter probably keeps wandering even once NearestAttackableTargetGoal (priority 6 in the separate target selector) has picked a player. The fix is to swap the melee and stroll priorities, 7 and 1, leaving float at 0 and look at 4. Melee then sits just under float, look stays in the middle, and stroll becomes the idle default. The target selector is separate, so its 6 is not compared against these and stays as it is.

The comment above the registrations spells out the ordering, so it has to be rewritten to match. The gameplay test that checks the Imposter's goal list string must expect "1 MeleeAttackGoal" and "7 WaterAvoidingRandomStrollGoal" so the ordering is pinned down.